When a book search runs with non-empty text, the stored search text is overwritten with its URL-encoded form. Afterwards getSearchContent returns something like "a+b" instead of "a b". If that value is shown to the user or reused for the next page, it gets encoded a second time. The search text should stay exactly as the user set it, and only the request URL should carry the encoded form.

Right now the search method checks TextUtils.isEmpty(searchContent). If the text is not empty, it assigns URLEncoder.encode(searchContent, "utf-8") back into the searchContent field and then splices that field into the "CQBook/searchBook/..." path. The mutation is the cause. Any later reader of the field sees encoded text, and the getter's documented behaviour says as much. A repeated call, which is probably what happens when paging through results, encodes the already-encoded value again, so "+" becomes "%2B" and the query drifts.

I'll encode into a local variable that starts as the field's value and build the URL from that local. This keeps the empty and null behaviour identical: a null still ends up in the path as "null", and an empty string stays empty. If encoding throws UnsupportedEncodingException, the local keeps the raw text, as before. The other option, decoding in the getter, would be lossy and fragile, so I won't do that. The comment about the field being overwritten has to be updated too. A test should set "a b", trigger the search, and check that the getter still returns "a b" while the URL contains "a+b". A second call should produce the same URL, not a double-encoded one.